Two behaviours of the call-history flow have no test coverage. The Gmail entry screen has a promotional link view. It should stay hidden unless a banner image and a link are both configured. When it is shown, tapping it should open the configured link. The call-history screen should also preselect the country that matches the phone's network, so a German network lands on Germany (+49). Both behaviours need regression tests so a later refactor cannot quietly break what the user sees first.

The existing call-history tests already drive GmailDActivity through Robolectric. They check that an entered address is stored under "gmailadd" and that HistoryOptionActivity starts next. Nothing checks the link view on that same screen. Nothing checks how CallHistoryActivity picks its starting country either. The link is driven by config values read through c_2.A(), under "q_large_img" and "q_link". So the test can set those keys directly instead of going through any remote fetch. It first builds the activity with nothing configured and expects the view to be GONE. Then it writes both keys, builds a fresh activity, clicks the view, and checks that the next started intent carries exactly the link as its data string. A test for the case where only one of the two keys is set would be a further step.

For the country, I shadow TelephonyManager and set the network country ISO to "de". This targets the network value specifically, not SIM or locale. The ISO is lowercase while the flag field compares as "DE". So the assertion on the selected Countrylist, flag plus code "DE 49", also pins down that the match ignores case.

Both tests reach into activity fields, the link view m and countrySpinner. I need to confirm they are visible from the test package. I also need to check whether the preference singleton behind c_2.A() carries values between tests. If it does, the hidden-by-default assertion could depend on test order. The new imports cover Context, TelephonyManager, View, RuntimeEnvironment and Countrylist.